The game-together list's extra row, the one that shows the game tip once the three gift packs are done, has an action button that does not take the player anywhere. Tapping it should open the game screen, LsActivity, so the player can keep playing. A test should hold this in place.

Today the test in ListScreensTest opens GameTogetherActivity a second time after the player earns three "gamepackage" credits. It checks that the first row reads "游戏礼包", "(3/3)", "已完成", and that tapping its button toasts "该任务已完成". For the second row it only checks that tv_game_tips is visible. Nothing checks what bt_action_task on that row does. That gap means the row's button could do nothing, or go to the wrong screen, and no test would catch it.

I keep the second activity in its own variable instead of nesting open() inside list(), because shadowOf(second) needs it to read the next started activity. The test clicks the extra row's bt_action_task and asserts that the started component's class name is LsActivity. The adapter's click handler for that row probably needs to start LsActivity; that code still needs a look. The completed row's toast check stays as it is.